Two things in the book types data access code are broken. Saving the book type list silently swallows any failure, so callers believe the list under "BookTypes" was written when nothing was stored. Applying private label customizations, and looking up a private label type by product id, fail outright whenever the private label map has entries, so customization never works. A failed save should be reported to the caller, and private label customization and lookup should work.

Right now `save` catches every `Exception` and does nothing with it, and the doc comment even admits the caller gets no sign of failure. I'll rethrow it wrapped in a `RuntimeException`. That keeps the `save(Vector)` signature as it is, so no caller needs a new throws clause. But any caller that counted on `save` never throwing now has to cope with a failure, and the call sites probably need a look. I'll update the comment to match.

The private label bug sits in `processPL` and `getByProductID`. Both walk `entrySet()` and cast each element straight to `BookType`. A `Map.Entry` is not a `BookType`, so the cast throws a `ClassCastException` on the first entry of any non-empty map. An empty map simply skips the loop, which is probably why this went unnoticed. The method signature shows `getByProductID` takes a `Map<BookType, BookType>`. I'll iterate `values()` in both places, since the values are the private label types whose product ids matter. I could iterate `keySet()` instead, but the values are the customized types to hand back, so keys would be the wrong choice. The existing note about duplicate ids in the catalogue being customized once per occurrence stays as it is.

Tests should pin down three things. A save failure must propagate as a `RuntimeException`. `processPL` must run against a non-empty private label map without throwing and customize only the matching product ids. `getByProductID` must return the type with the requested id.